Null-argument checks in the calendar UI code currently go through project-local helper classes named Checks. These live in more than one package: intrinsics.Checks in some files and internal.Checks in others. The result is two parallel copies of the same utility that must be kept in step. The null-check and equality calls should go through the standard Kotlin runtime intrinsics everywhere, including the calendar page content, view model, screen content, date picker sheet and button label lambdas. Each call site should keep behaving as it does now: the same parameter names in failure messages and the same equality semantics.

In CalendarPageContent, the pager and navigation lambdas validate their receiver and parameters with Checks.checkParameter, passing names such as "$this$HorizontalPager", "navBackStackEntry" and "route". The first pager branch also calls Checks.checkNotNull on the item fetched from PagedItems for the current page. Other files do the same through either intrinsics.Checks or internal.Checks, and two of them also call Checks.areEqual to compare the remembered key hash. The trouble is duplication. These helpers mirror what kotlin.jvm.internal.Intrinsics already provides, and because they exist in two packages, a fix or a change in message format has to be made twice.

The direct fix is to point each call at Intrinsics. checkParameter becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. The name strings passed in stay exactly as they are, so any error text that carries them keeps naming the same parameters. I could instead merge the two Checks classes into one local helper. That would still leave a wrapper around functionality the runtime already ships, so it is the weaker choice.

There are a few edge cases. The comment in the page lambda says checkNotNull throws when the page item is missing, and that has to stay true with Intrinsics.checkNotNull. Whether the exception type matches the old helper's still needs a look. Intrinsics.areEqual must treat null operands the way the old helper did, because composer.rememberedValue() can plausibly be null on first composition. That also needs a quick comparison against the helper's body. Imports change in every touched file: the Checks import goes and kotlin.jvm.internal.Intrinsics comes in. Other files beyond the ones I have open probably reference Checks too, so I need a project-wide search. I should only delete the Checks classes once nothing uses them.

A test should pin down a few behaviours. Invoking a lambda with a null receiver should throw, and the message should contain the original parameter name, for example "navBackStackEntry". A missing page item should still throw instead of returning quietly. The key-hash branch should still call t2_2.u when the composer is inserting or the remembered value differs from keyHash, and skip it when they are equal and the composer is not inserting.